The navigation, overlay and dialog command interfaces sit in a package named only "o" under core.arch, while their siblings such as DefaultCommands already live in core.arch.commands. The name is unclear and the grouping is split. Consolidate them so every caller imports them from one clearly named place.

Right now NavigationCommands, OverlayCommands and DialogCommands are imported from dk.meldenia.coopplus.core.arch.o, while DefaultCommands comes from core.arch.commands. A file already in core.arch.commands even imports NavigationCommands back from the "o" package. What "o" is meant to stand for is unclear. Placing the three interfaces in core.arch.commands removes the split, and that file's cross-package import of NavigationCommands becomes unneeded.

I could keep "o" and alias it, but in Kotlin that would mean typealiases next to the real types, and two names for one interface is the kind of split I am trying to remove. A plain move with import updates is clearer. This file, and the many view models, activities and base classes across modules, only swap their import lines. Nothing changes in behaviour. Any remaining reference to core.arch.o will fail to compile, so a full multi-module build is the real check, plus a search that finds nothing left in the old package. No new unit test is needed.